Null-safe equality checks across the codebase call an ObjectsUtil helper under several different method names: equal, areEqual, isEqual and equals. NetworkConstraints.equals uses ObjectsUtil.equal for the network request and the content URI triggers. We want every such comparison to go through one standard null-safe helper, the Kotlin runtime's Intrinsics.areEqual, so equality code reads the same everywhere and no longer leans on the scattered ObjectsUtil variants.

Right now NetworkConstraints.equals does an exact class check. It then compares the boolean flags, the two content-trigger delay longs and networkType directly. The two object-valued parts, getNetworkRequest() and contentUriTriggers, go through ObjectsUtil.equal. That is one of several spellings of the same null-safe check used across the project. Others use areEqual, isEqual or equals, which makes each call site look a little different. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, so one name covers every class. Here that means adding the import and swapping both ObjectsUtil.equal calls. The primitive and networkType comparisons stay as they are.

The behaviour I have to preserve is treating two nulls as equal, treating null against non-null as unequal, and otherwise deferring to equals. I assume ObjectsUtil.equal behaves that way, but I should confirm it before relying on it. NetworkRequest may be null, which is why a null-safe helper matters here at all. The same swap is happening in many other classes. Once nothing references ObjectsUtil, it can probably be removed, but I still need to search for leftover callers. A test should pin down equality when both network requests are null, when only one is, and when the trigger sets differ.